The tag-search test in UpdateRulesTest passes empty lists with an explicit type witness, `Collections.<Integer>emptyList()`, in three places. Modern Java already infers the element type from the parameter type, so the witness only adds noise and is probably flagged by the IDE or linter. The test should read plainly, behave exactly as it does now, and keep every assertion unchanged.

The test tagSearchKeepsArticlesWithEverySelectedTagAndCountsTheOthers calls db.getArticleCountByTag, db.getArticlesByTag and db.getAdvancedSearchFilterByTag with `Collections.<Integer>emptyList()`. The explicit `<Integer>` was needed under older Java, which could not infer a generic method's type argument from the method-argument context. From Java 8 onward, target typing resolves `Collections.emptyList()` against the parameter type, so the witness is redundant. I'll drop it in all three calls and leave the singletonList and Arrays.asList arguments as they are. The expected values (12, 34, the label lists) stay untouched.

One thing still needs a look. Inference only works if each of those db methods has a single overload taking a `List<Integer>`, or at least no overload that leaves the call ambiguous. If one of them also accepted another list type, removing the witness would break compilation or pick a different overload. I'll check the signatures, and the project's language level must be 8 or higher. Nothing outside this test changes. No new test is needed: a clean compile and the same passing assertions show that behaviour is unchanged.